The demo-mode binding class refers to its processing LiveData through an unclear short type name, `g.r.t`, instead of the real lifecycle class. It should use `androidx.lifecycle.MutableLiveData`, so the binding reads clearly and matches the view model's actual type.

Today ActivityDemoModeBindingImpl imports `g.r.t` and uses it twice. One use is the cast in the field-change dispatch, case 1. The other is the parameter type of onChangeVmProcessing, which sets dirty flag 0x2 when fieldId is 0. The meaning of that short name is unclear. The processing value is a Boolean LiveData, and the file already imports `androidx.lifecycle.LiveData`. So I replace the import with `androidx.lifecycle.MutableLiveData` and change the cast and the parameter to `MutableLiveData<java.lang.Boolean>`. I leave the flag logic alone.

This fits the wider cleanup. A utility class and IncomingCallViewModel move from `g.r.*` to `androidx.lifecycle`, and the edit-contact binding moves from `g.l` to `androidx.databinding`. I still need to check that the view model's processing field really is a MutableLiveData. If it is, the cast cannot fail at runtime. A test should check that changing the processing value still marks the binding dirty and switches the progress bar.